When the VIP-expiry tip dialog is dismissed and the server confirmation of the notification fails (for example, no network or a server error), the failure goes unhandled and can crash the app. A failed confirmation should be logged, and the app should keep running.

In TipVipExpireDialog, dismissing the dialog sends confirmNotify for the notification id. The request runs on IO and is observed on main. It is scoped by AutoDispose to the activity's ON_DESTROY, because the fragment itself is already being torn down. The subscribe call passes only an onNext lambda, onConfirmResult. In RxJava, an error with no onError handler goes to the global error handler, which by default rethrows it, so a network failure here probably crashes the app. The fix is to subscribe with two lambdas: onConfirmResult for success and logError for the throwable. I use logError because it appears to be an existing helper; its exact behaviour still needs a quick check.

I considered adding a retry or showing an error to the user. Neither fits, since the dialog is already gone. The prefs bookkeeping that follows, appending "userId-notifyId" to notifyList, runs whatever the outcome and stays unchanged. A test should make confirmNotify emit an error and assert there is no crash and the error is logged.